In the click listener, two local variables are declared with library types whose names are unclear single letters. The bottom sheet is typed as `com.google.android.material.bottomsheet.c` and the view-model lazy as `androidx.lifecycle.s`. These names hide what the objects are, and they don't match the readable library names now used across the rest of the codebase. The declarations should use the real, descriptive type names so the code reads clearly and stays consistent.

In this listener, case 1 casts `this.target` to `EinstandskursHinweisBottomSheet` and stores it in a variable typed `com.google.android.material.bottomsheet.c`. It then calls `sheet.P0()`. The settings branch stores the result of `ViewModelUtilsKt.createFactory(...)` in an `androidx.lifecycle.s`. It is the same call that the other fragments make, and they now hold that result as `ViewModelLazy`. Neither letter name tells a reader anything. The sibling files are moving to `FragmentManager`, `RecyclerView.Adapter`, `ViewModelLazy` and similar names, so this file should follow.

I'll swap the two declarations to `BottomSheetDialogFragment` and `androidx.lifecycle.ViewModelLazy`. I'll keep them fully qualified as they are now, so the file needs no new imports and nothing else moves. Behaviour shouldn't change, because this is only a retyping. `EinstandskursHinweisBottomSheet` probably extends `BottomSheetDialogFragment`, but I still need to check that the cast compiles and that `P0()` resolves on that type. Likewise, `createFactory`'s declared return type has to be `ViewModelLazy` project-wide, or the other files won't compile either. There's no behaviour to test beyond a clean build.